The excerpt-note panel breaks when a file's name (or id or token) contains spaces, ampersands, '#', non-ASCII characters and similar. The page then gets a truncated or wrong file name, or mixed-up parameters. Any file name should reach the notes page intact.

Right now showNotePanel builds noteUrl by joining fileId, fileName and AppApplication.getUserToken() straight into the query string with no escaping. Say a file name has an '&' or '#' in it. The name then splits into extra parameters or drops into the fragment, and the notes page in PDFPickNoteDialogFragment sees the wrong file_name. Spaces and non-ASCII characters give a malformed URL as well. The token and the id are probably plain, but nothing here guarantees that.

I'll pass each of the three values through Uri.encode before joining them, which means adding the android.net.Uri import. Uri.encode escapes '&', '=', '#', '+' and spaces, so each value stays a single parameter. I'm choosing this over rebuilding the whole URL with Uri.Builder to keep the change small and the base URL untouched. A null value would be encoded as null and still be written out as the text "null", so the null cases need a look. A test should check that a name like "a&b #1.pdf" comes back unchanged as the file_name parameter.